Adding a photo to an album in the media gallery cannot be exercised end to end in the app driver used by the tests. On a real phone the shared storage is mounted, and the photo upload resizes its pictures there. Under the test driver the storage does not look mounted, so the upload flow cannot behave as it does on a device. The gallery test should be able to pick a photo, upload it, and see the album show "1 Photo".

AppDriver already prepares the environment the way a phone would at app start. It sets up the Facebook and Firebase init content providers by hand, because they would otherwise not run, and then launches either the package's launch intent or a named activity. It never sets the external storage state, so Robolectric does not report the shared storage as mounted. The gallery upload service resizes its pictures in shared storage, so it probably finds no usable location there and the photo never reaches the album. The simplest fix sits alongside the existing startup setup: call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the activity starts. I prefer this to changing the upload code, because the app is right to expect mounted storage, and it is the test environment that differs from a phone.

I do this before the launch intent is built so every flow sees the same state from the start, not only the gallery. The CommunityGalleryTest needs extending to cover the flow. It writes a small JPEG to the cache dir, then picks it through fabAdd, buttonAddPhoto and the permission allows. It taps Done, starts GalleryImageUploadService from the started-service intent, and polls until the album shows "1 Photo". That assertion is what pins down that the upload completes.